The viewer registers for view intents so other apps can hand it 3D model documents. It should not accept data that is not a model. A plain text file offered by file URI should not resolve to the viewer at all. When a content URI arrives with a generic MIME type and its display name shows it is not a model, for example "notes.txt", the viewer should finish quietly and open nothing, instead of trying to load it. Tests should cover this behaviour.

The view-intent tests use a fake content provider, OtherAppDocuments. Its query always reports the display name "Shared Pump.vds", and the existing test checks that the content URI is copied and loaded as "Shared Pump". Because that name is hard-coded, I cannot write a test where the other app shares something that is not a model. I need the provider to report whatever name the test chooses. So I add a static name field next to the existing static document field, use it in the cursor row, and have contentUriIsCopiedUnderItsDisplayName set it explicitly to "Shared Pump.vds". I keep the static-field pattern the provider already uses for the document. The other option is a second provider class, but that would duplicate the query and open logic just to change one string.

The new test checks two paths. First, a file URI for "notes.txt" with no explicit type is passed to the package manager. resolveActivity should return null, which means the manifest filters do not match text files. Second, a content URI for document 8 with type "application/octet-stream" should be handled by the provider, reporting "notes.txt". The octet-stream type probably matches the filter, so the activity starts, and the display name is what should make it refuse. The test asserts that the activity is finishing and that it started no next activity. That shows it neither loaded the data nor forwarded it elsewhere. The check on the display name's extension probably already lives in the activity; if it does not, that code needs to change too. I need assertNull for these checks.

One edge case: both static fields persist between tests. Each test sets both fields before setting up the provider, so their order does not matter.